The test comments in HomeTest carry bare tags like "J4", "J5", "J6", "J7" and "J8". Some stand alone above a test. Others begin an explanatory sentence. The tags point to some outside numbering that nobody reading the test file can look up, so they add noise and suggest a reference that doesn't exist here. I want them gone. Comments that only held a tag should disappear, and comments that explain a rule should keep their explanation without the prefix. Test behaviour must not change. This is purely about keeping the tests readable and self-contained.

Right now several tests in HomeTest carry a comment tag. Some have only a tag: permissionDialogCloseSnoozesTwoDays has "J4", newerVersionShowsUpdateDialog has "J6", homeStartStoresServerTokenAndNoOneKey has "J7", and tabsSwapFragmentsAndHighlight has "J8". Others have a tag followed by a colon and a real description. That group is permissionRules, fifthHomeStartAsksRatingAndNoGoodOpensHelp, encourageCounterRule, updateVersionRule and tabsWorkOnNewHomeAfterOldDestroyed. The descriptions matter. They state rules such as "four earlier starts today leave the counter at 5" or "installed 1.0.6; no title, equal and older show nothing, forced always shows without close". The tags themselves point at a numbering scheme that a reader of the test can't resolve.

There are two possible fixes. One is to replace each bare tag with a short description, so every test keeps a comment. I'd rather not. The method names already say what those tests check, and writing new prose would just repeat the name. So I'll delete the comment lines that hold only a tag. Where a tag prefixes real text, I'll remove the "Jn: " prefix and keep the sentence exactly as it is, since that text explains setup values the assertions depend on.

I need to be careful to touch only comments. The @Test annotations, method bodies, and helpers like home(), shown(...) and day() stay as they are. The ShareUtils keys like "NEXT_PERMISSIONS_TIME" and "one_day" also stay, and so do the assertions. There's a spacing detail too. When I drop a tag-only comment, the blank line before it should remain, so the test still has a single empty line separating it from the previous method, with no doubled or missing blank lines.

Other files in the project probably carry the same tags, and those likely need the same cleanup to stay consistent. I'll check with a search for the "// J" pattern across the test sources and not assume. The same search, run on this file afterwards, confirms nothing is left. That includes any tag I might have missed outside the hunks I'm editing.

No new test is needed, because nothing in runtime or test logic changes. The check is that the suite compiles and every test in HomeTest, such as permissionRules, encourageCounterRule, updateVersionRule and tabsWorkOnNewHomeAfterOldDestroyed, passes exactly as before. Any difference would mean I accidentally changed something other than a comment.